The paged lists built on the shared base adapter drift out of step with RecyclerView. When a next page starts loading, a failed reply arrives, or an empty reply comes after rows are already shown, the adapter reports row changes that do not match its real row count. This can cause inconsistency crashes or stale rows. The error row should also cope with a missing message. Row notifications must always match `itemCount`.

The base adapter adds one state row (loading, error or empty) to its items, but its notifications forget that row in places. `loading()` in the DATA state switches to LOADING and then calls `notifyItemChanged(itemCount - 1)`. That row is new, so it must be reported as an insert at the last position. `showData(null)` clears the items and reports nothing before `showError()`, so every item row vanishes without a removal. For an empty reply while items exist, the code takes `this.items.size` and removes `size - 1` rows from position 1. If the adapter is in LOADING or ERROR, the state row sits on top of the items, so one row too few is removed. I'll count with `itemCount` before the clear. For the null case I'll report a removal of all item rows from 0 before `showError` runs. I'll also cast the error item to `String?`, since the error row's item is probably null when there is no message.

A test should run one adapter through show, loading, an empty reply, refresh, show, loading and a null reply. It should lay out a real RecyclerView after each step and check that the count built from observer callbacks equals `itemCount`.